The callBack override in SettingActivity names its parameters page, itemId and reqType. These names don't match what the values actually carry, such as the request id used to tell responses apart. The names should say what each value is, in line with the other activities, so readers stop misreading them.

SettingActivity's callBack takes the values that BaseActivity hands over under the names page, itemId and reqType. The last int is checked against ID_DO_UPDATE to decide whether to show the update dialog, so it is the request id we passed in, not a request type. Calling it reqType, and calling the neighbours page and itemId, invites confusion. UserSettingActivity is being renamed to the same vocabulary: code, msg, data and requestCode. I want this override to read the same way.

This is a pure rename. The signature keeps its types and order, the super.callBack call forwards the same arguments in the same positions, and the ID_DO_UPDATE comparison simply uses requestCode. The parsing of AppVersionInfo and the version check are untouched. The other callBack overrides change alongside this one. Since nothing changes at runtime, a build plus a check that the update dialog still appears on the ID_DO_UPDATE path is enough.